The KDoc comments on our Robolectric test classes still carry tracking labels like "Issue 6" and journey codes such as J21, J23, J46 or J37. These labels point at a planning list that readers of the code cannot see. A new reader gets nothing from "J24:" and has to guess what it means. The labels will also go stale as the list changes. Each comment should say in plain words what the class or test covers, with no such labels. No test behaviour should change.

Right now the class KDoc of the cart and payment test reads "Issue 6: cart (J21), checkout (J22), payment (J23), offline voucher (J24), addresses (J46), coupons (J47)." Most test methods start their doc with a code too: "J21:", "J22, J46:", "J23:", "J24:", "J46:" or "J47:". After each code comes a useful sentence about what the test checks, for example "a checked line, raised one step, makes the total and goes to checkout." The code adds nothing a reader of the file can use. It only means something next to an outside list.

That outside list is the problem. Journey numbers and issue numbers are bookkeeping from planning. They drift once the plan is renumbered or closed. Someone opening CartPayTest cannot tell what "J47" is unless they can find that list. The sentence after it already says what matters. So the fix is to remove the codes and keep the wording.

In most places I just drop the prefix and capitalise the first word. A few comments lean on the code to say what area they cover. "J21 rules: ..." on cartCountRules loses its subject, so it becomes "Cart rules: ...". "J46: masked rows; ..." on addresses loses its subject too, so it becomes "Addresses: masked rows; ...". For the class doc I keep the list of areas in plain words: cart, checkout, payment, offline voucher, addresses, coupons. I also considered keeping the codes in another form, for example moved to the end of each comment or into a single mapping comment. That would still tie the code to a list it should not depend on, so I am removing them outright.

The same labels appear in other test classes, and they should change at the same time so no file keeps the old style. CommissionOrderTest has "Issue 8" in its class doc and J37/J38 on its methods. PurchaseOrderTest has "Issue 7" with J27–J31 and J33–J36. OldOrderListTest has J61 and OldMoneyManagerTest has J62. I apply the same rule to each. Where a comment needs a subject, I add one. In PurchaseOrderTest, cancelWithAReason's comment becomes "Cancelling: submit waits for a reason; ...". Once I'm done, searching the test sources for a J-code pattern or "Issue " should be worth doing. A hit would mean I missed a spot, although a match inside a string literal would not count.

I must not reword anything else. Some of these sentences are tight descriptions of what the test asserts. Examples are "type 1 is recorded", "photo and payer asked for first", and "leaves five". Changing that wording could make a doc claim something the test does not check. I also leave every annotation alone. That includes @Config(qualifiers = "h800dp") and the strings such as the intent extra key used by pay(). Only comment text changes.

Since only comments change, no new test is needed. Compilation and the existing suite behaving exactly as before are enough. The real check is reading each new comment against its test body, to confirm that every remaining statement is still true once the code is gone.